The notification speech service has clutter that serves no purpose. There is an empty anonymous subclass around the shake detector, a redundant float cast on the speech rate, and a `text` variable declared empty only to be reassigned. This should be tidied with no change in behaviour, in line with the same kind of cleanup in the other screens and services.

In the service's setup, `shakeDetector` is built as `new ShakeDetector(this) { }`. The braces hold nothing, so the code makes an anonymous subclass that overrides nothing. Plain construction does the same thing, without an extra class and without an implicit reference to the enclosing service. The misaligned line is re-indented at the same time. In the speaking path, `getFloat("rate", 1.0f)` already returns a float, so the `(float)` cast is noise. The pitch call next to it already goes without one. `String text=""` is overwritten before any read, so I declare it at the point where it is assigned.

None of this changes what gets spoken, the rate or pitch applied, or how shake detection starts. The only open question is whether ShakeDetector is abstract, because an abstract class would need the subclass. I'll confirm it is concrete before dropping the braces. Nothing else has to change. A test only needs to confirm that the service still starts shake detection and still speaks the prefixed message with the stored rate and pitch.